The course and exercise screens read the stored grade and city through `PreferenceUtil` and record tracking properties through `SensorsDataUtil`, but the calls go by different names from screen to screen, and in this fragment some of those names are cryptic single letters. That makes the code hard to read and hard to keep consistent. Every screen should use one clearly named call for each of these two jobs.

In this fragment, `getGradeIdForSync`, `getCityIdForSync` and `getSelectedVolumeId` read "course_grade_for_sync_course" and "course_city_for_sync_course" through `PreferenceUtil.b` and cast the result to `Grade?` or `FzdBsCityVOListBean?`. The click handler that tags the view with "EA1B6C7" calls `SensorsDataUtil.e`. Other screens use other names for the same jobs: `PreferenceUtil.a`, `getValue` and a generic `getPreference`, plus `SensorsDataUtil.trackElementClick`. I'm unifying them on `PreferenceUtil.getObject` and `SensorsDataUtil.setViewProperties`. The alternative would be to keep the typed generic `getPreference` that `ExerciseHomeFragment` already uses, but most call sites already cast explicitly, so a single object getter with a cast at the call site changes the least.

The behaviour I need to keep is easy to state. An absent grade or city still gives "". The volume still comes from the first selected entry. The cast stays nullable, so a missing key yields null rather than throwing. I'm assuming `b` and `getObject` return the same stored object, and that `e` attached the same properties; both still need a look in the utility classes. The call sites in the view model, `SearchSyncSingleCourseFragment`, `HomeCourseFragment` and `ExerciseHomeFragment` have to move at the same time. A test should check that with nothing stored each getter returns "", and that a stored grade yields its id and its selected volume.